The store keeper tests only follow the happy paths. Nothing checks what the screens do with bad input. Proceeding with an empty cart, buying with a missing or zero quantity or rate, deleting the last cart item and then saving, searching cart orders or stock views without a start or end date, a date range that returns no orders, and refusing or accepting the Bluetooth enable prompt before printing all go unchecked. Those messages and flows should be tested. A new admin rate chart test also needs to reuse the store keeper test helpers, which it cannot reach today.

Right now the store keeper test class covers three things: cart orders opening their bill and printing, purchasing stock, and the stock view for today and for a date range. Several helpers are package-private: `text(View, int)` and `rowShowing`. `answer` and `drawer` are also imported statically by the new admin test, so they probably need to be reachable from the admin package too. I still need to check their visibility. Signing in as the store keeper and opening a drawer item happens in three places. `cartOrders()` does it for the cart order item, and `purchase()` and the stock view test each repeat `Host.signIn("3", ...)` plus `drawer(...)` inline.

What I need now is a test that walks through the failure branches. I also want the new admin rate chart test in another package to share `text` and `rowShowing` instead of copying them. So I'll make those public. I'll add `text(Activity, int)`, which reads from the decor view. That also cleans up the repeated `bill.getWindow().getDecorView()` calls. I'll fold the sign-in-and-open pattern into one generic `storeKeeper(int drawerItem)` that returns the opened activity typed to the caller. I could have added a sibling helper per drawer item, but one parameterised helper replaces `cartOrders()` and the inline copies in `purchase()` and the stock view test.

The long hand-escaped JSON string in the stock view test is hard to read and easy to break. A small `json(String...)` helper that pairs keys with text values makes it readable. One edge case: every value becomes a quoted string, including `Id`, which was a bare number before. I'm assuming the stub server accepts that. I should confirm the test still posts "success". The helper does no escaping, which is fine for these fixed values. While I'm there, I'll collapse the receipt assertions into one loop that passes each part as the failure message, so a failing run names the missing fragment. I'll also wait until the item adapter has 2 rows rather than waiting for non-null and asserting later. That closes a race where the adapter appears before it fills. I'll drop the name check on the list row, since the bill asserts the name anyway.

The new test, `checksAndOtherBranches`, pins the exact dialog texts as the app spells them. Proceeding with nothing bought gives "no any item added in cart. add new item". The quantity and rate checks run in sequence through `buy` with a table of inputs and expected messages. After that I buy validly, delete the only row in the bill view, confirm, and save. That should show the empty-cart message again and finish the activity after answering. Next comes the cart order date search. A blank start gives "please select start date" and a blank end gives "please select end date". A year-2000 range should show "0 transaction found." and hide the list. The stock view gets the missing-start-date check as well.

For Bluetooth, I disable the shadow adapter before opening a bill. Pressing Scan should then start `ACTION_REQUEST_ENABLE`. Cancelling should toast "Message". Accepting should start `DeviceListActivity`. I rely on `openBill` still working with the new helper.

Order matters inside this one test. Host dialogs have to be answered before the next action. The Bluetooth adapter state is global, so I change it last to keep it from leaking into the earlier steps.